MyProgressBar and DolphinProgress each build their own modal loading dialog from the same setup: indeterminate spinner, 24dp padding, not cancelable. The only differences are the bar style and the title. Keeping two copies means a fix to one can silently miss the other. The two dialogs should share one implementation and look exactly as they do today.

DolphinProgress.show(Activity) makes a default ProgressBar, sets it indeterminate with 24dp padding, wraps it in a non-cancelable AlertDialog, shows it and returns it. MyProgressBar.show repeats those steps almost line for line. Its only differences are a horizontal-style bar (progressBarStyleHorizontal) and the title "Загрузка...". I want DolphinProgress to own the construction and MyProgressBar to hand in just what differs.

I'll add a package-private overload that takes the Activity, a caller-built ProgressBar and a title. The style has to be fixed when the bar is constructed, so passing the bar itself is simpler than passing a style attribute. The public show(activity) calls the overload with a default bar and a null title. I'm assuming setTitle(null) leaves the dialog untitled as before, which a test should confirm. A test should also check that MyProgressBar still shows its title, the horizontal indeterminate bar and non-cancelable behaviour. MyProgressBar probably needs to sit in the same package to reach the overload.